Two problems with living-entity name tags. When the player is sneaking, the label uses a different x and z than the label event supplies, so it can sit away from where the event places the non-sneaking labels. The "deadmau5" upward shift is keyed on a line's text, so any line reading "deadmau5" moves, not the deadmau5 player's tag. Both should follow the entity.

In the label loop, y1 is built from event.getY(), but the sneaking branch passes the plain x and z into impl$renderLabelSneaking. Those are probably the render call's own coordinates, which can differ from the event's if a listener changed them. The non-sneaking call still needs a look to see which coordinates it takes. I'll pass event.getX() and event.getZ() so the sneaking label uses the same source as its y. I'll reword the comment, which still says "the passed x and z", so it says the event's x and z, keeping the note that sneaking labels sit 0.25 lower and skip the range check and score line.

Further down, yOffset becomes -10 whenever line.equals("deadmau5"). That keys on text, not on who the entity is. The special case belongs to the player named deadmau5, so I'll test entity.getName(), with the constant on the left of "deadmau5".equals(...) so a null name can't throw. I'll also require the boolean y2, whose meaning is unclear from its name; I'm assuming it flags the label that should take the offset, and I need to confirm that before relying on it. A test should cover a sneaking entity whose event x/z differ from the raw ones, a "deadmau5" line on another entity (no shift), and the deadmau5 entity with y2 true and false.